The news detail service still calls the old helper names for recording an opened article, releasing the share client on close, and saving the font-size preference. The rest of the app has already moved to the shared read-state helper in the common package, the renamed share utility, and the renamed prefs save call. As a result, this service no longer lines up with the rest of the code. It needs to use the current names so the project builds. Opened articles should also keep feeding the same read-marking the news lists use to colour read titles.

Right now the detail service does three things through older names. In `recordArticleView` it checks `ArticleRecordHelper.isEnabled` and then calls `ArticleRecordHelper.record` with the service, the activity context and `newsId`. On teardown it unregisters from EventBus and calls `ShareManager.getInstance(this).release()`. In `onTextScaleChanged` it writes the `contentViewFontSize` step with `PrefsHelper.savePrefs`, then mirrors it into CacheManager under a site-keyed string.

Other files now use `com.galvovex.xintianshui.common.ArticleStateHelper`. Its `isEnabled(Context)` always returns true, and its `markRead(Activity, Context, int)` adds the id to `ReaderApplication.readPageIds`. `NewsListAdapter` reads that same set through `isRead` when it picks the title colour, and `NewsActivityDetailActivity` already marks reads the same way. So I switch this service to `ArticleStateHelper.isEnabled` and `markRead` rather than keeping a separate record helper. A separate helper would leave two notions of "read" that could disagree. `markRead` takes an Activity as its first argument. I'm passing `this`, so that only compiles if the enclosing type is an Activity; I need to confirm that. It also needs `newsId` to be an int, which is worth checking too. Swapping `ShareManager` for `ShareUtils` and `savePrefs` for `save` is just following the renamed APIs. I'm assuming `ShareUtils.getInstance(...).release()` and `PrefsHelper.save(prefs, map)` keep the same signatures and behaviour, and I still have to verify that.

Nothing else in the method bodies changes: the EventBus unregister, the stopService call and the CacheManager write all stay as they are. A test should confirm two things. First, that opening a detail adds its id to `readPageIds`, so the list shows that title in the read colour. Second, that changing the text scale still persists `contentViewFontSize` and the cached `detailFontSize_siteID_` value.